On a product page, the shop's coupon popup lists the available coupons, but tapping one does nothing. The coupon is never claimed and never appears among my coupons. A tap on a coupon in that popup should claim it for the logged-in buyer.

Today onBindViewHolder in CouponsRightItemAdapter fills in the description, falling back to a "Min. order" line built from minAmount and the country unit. It also fills in the date range and hides ivSelected. It registers no click handling, so a row is display-only. The adapter has no reference to the screen hosting the popup. It probably should not call the API itself either, since the login state, the request and the user feedback belong to whoever owns the popup.

So I make a tap on itemView post a MessageCouponsOpt on the default EventBus, carrying operation 1 and the coupon's integer "id". The screen showing the popup handles the message and does the actual claim. I still need to check that this screen is subscribed and that it treats operation 1 as "get coupon". If it is not, the event goes nowhere.

A test should open a product that has one shop coupon, tap the first row, and wait. It should then check that a userCoupons record with that couponId exists, and that the my-coupons list shows items rather than its empty page.